When writing in handwriting mode, nothing appears on screen as the finger moves. The points of a stroke reach the recogniser, but the writing area stays blank, so users cannot see what they have written, how their characters are shaped, or whether a stroke was picked up at all. The writing area should show the ink of each stroke as it is drawn, over the keyboard. The ink should disappear once the written strokes are recognised, so the area is clean for the next character. It should also not linger or keep resources when the handwriting layer is dismissed.

Today the handwriting service creates its writing layer, a ComplexView, lazily when it is shown and gives it a touch listener that routes to onWritingTouch. Once a touch is classed as a stroke, strokePoint hands each point to the decoder with inputPoint. After the last stroke ends, the decodeStrokes runnable calls decodeHandWriting. Nothing draws the stroke points anywhere. The layer is only a FrameLayout holding the input container, so the user gets no feedback while writing.

I plan to give the layer a drawing helper, HcrDrawing. It is built next to the layer with the context, the display callback and writingLayer::invalidate, so it can ask for a redraw. It is then attached through a setter on ComplexView. The view passes its size to the helper in onSizeChanged and draws the ink after its children in dispatchDraw, so the ink sits over the keys. Feeding the helper inside strokePoint means it sees exactly the events the decoder sees. Taps that go on to the keys never leave ink. Clearing happens in decodeStrokes, right after decoding, which matches the rule that the strokes vanish once recognised. dismiss closes the helper, guarded for the case where the layer was never created.

Some edge cases need a look. The helper is only created together with the layer, and the layer is created once and reused, so after a dismiss the same closed helper object is reused when the service is shown again. HcrDrawing must therefore work again after close, or I have to recreate it. Also, decodeStrokes could still be queued when dismiss runs. A test should check that stroke moves invalidate the layer and produce ink, and that taps produce none. It should also check that the ink is cleared after decoding and that dismiss followed by show draws correctly again.